The recording list code refers to its helper classes by short, opaque names: dr.Intrinsics with a method e, np.q_2 and np.r_2. A reader cannot tell what the pipeline does without opening each one. Those references should use the real library types they stand for, so that the null checks and the Single map/observe-on stages read plainly and the return type of create makes sense.

Right now RecordingListRepository null-checks its constructor argument and the sort type with Intrinsics.e from dr. In create, it wraps the dispatcher's source in an np.q_2 and gives it a RecordingMapFunction. It passes that to AppComponent.applySingleSchedulers and returns an np.r_2. These are Kotlin's parameter null check, RxJava's SingleMap and SingleObserveOn. So I am switching the imports to kotlin.jvm.internal.Intrinsics, SingleMap and SingleObserveOn, and calling checkNotNullParameter instead of e. Behaviour stays the same: the same argument names go into the checks, and the same mapping function and scheduler step are used. I am not restructuring the pipeline, because this pass is only about naming.

The return type of create has to match the AddonFactory interface, so that interface gets the same change to SingleObserveOn. RecordingMapFunction must implement io.reactivex.functions.Function so SingleMap accepts it. Its own null checks move to checkNotNullParameter too. Other repositories such as VideoListRepository and RenraViaRepository use the same helpers and get the same treatment. Some short names stay, like CollectionsKt.e1 and the kp.c_2 collector, and I still need to look at those. The project should compile exactly as before. A test should confirm that create still emits the sorted recording list, and that a null sort type still fails with a message naming "currentSortingType".